The view lookups in the folder setup dialog still cast the result of findViewById explicitly: (Spinner), (TextView), (DiscreteSeekBar), (ImageView), (LinearLayout). Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise across the dialog, the folder setup activity, the app list, the settings dialog callbacks and the tests. The goal is to drop the redundant casts wherever the target type can be inferred, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SetupFolderDialog, each lookup on the inflated view assigns an explicitly cast result of view.findViewById to a typed field or local. That covers spinner, msTextView, slider, chosen_icon and chooseIconLl. findViewById is generic in T extends View and infers T from the assignment target, so every one of these casts is redundant. Removing them gives the same runtime check through the implicit checkcast. A wrong layout type would still fail with a ClassCastException at the same point.

I'm leaving the casts on allGridsCB and icon_grid. Those appear to be plain View references cast at the point of use, like ((CheckBox) allGridsCB).setChecked or ((ViewGroup) icon_grid).getChildCount(), and there the cast is doing real work. Changing their declarations would be a different refactor. The anonymous listener classes such as SetupFolderDialog$1 and $7 take the same arguments as before, so their constructors need no changes.

The same cleanup applies to FolderSetupActivity, ListOfApps, SettingsActivityMain$3$4 and GridEditorTest. In ListOfApps, the cast passed into the ListOfApps$1 constructor can go only if that parameter's declared type lets inference pick CheckBox. That needs a check, and dropping the CheckBox import depends on no other use being left. Behaviour doesn't change, so no new test is needed. The existing GridEditorTest flows that drive the folder setup and the app list should simply keep passing after the casts are gone.